The notification refresh job (job 12) is supposed to honour the "fold notifications" setting. When a user turns folding off, each moment's notification should be posted on its own, with no grouped summary. Nothing checks this path today, so a regression could silently bring the summary back for users who turned it off.

The refresh-jobs tests already drive the app's services and workers and read what lands in the notification shade. One example is the AppService start command that clears a moment's notification and its showNotification flag. None of them sets the fold preference. I want a test that does. It writes false under the key from R.string.key_fold_notification into the default shared preferences. I use commit rather than apply, so the value is on disk before the worker reads it.

A summary only matters when there is more than one notification, so the test creates two moments with showNotification set. It then runs NotificationWorker. The work finishes asynchronously, so I wait until at least two notifications are posted, which proves the worker ran. Only then do I assert that nothing sits at id 99999. I believe that is the id used for the folded summary, but I still need to confirm it against the helper, or the assertion proves nothing. The test needs PreferenceManager and the app's R imported.